When building the network request for the first-aid medical info report fails (for example, the encryption or JSON step throws), the error is only logged, and a broken request is still queued. The report should fall back to SMS in that case, so the emergency contact still gets the info.

Today, when a valid mobile number and a network are both present, the code calls buildNetworkRequest and adds whatever it returns to requestQueue. Inside the builder, the step that fills requestBodyObject (including the "aesKey" entry) sits in a try/catch that logs the exception and carries on. So a failure there still produces a request, probably with an incomplete body, and the caller never learns that anything went wrong. The SMS path is never tried.

I'll rethrow from that catch after logging, so the log line stays the same. At the call site I'll wrap the builder call, treat any exception as a null request, and route it to sendMedicalInfoFromSms with mSubId and mEmergencyCallNumber, the same as the no-network branch. Another option is to have the builder return null, but rethrowing keeps its return type as it is. Other callers of buildNetworkRequest, if there are any, still need checking, since it can now throw. A test should force the body construction to throw, then check that nothing is queued and the SMS send is invoked once.